Two problems in how the dispatcher activity handles views. First, a view it creates by class name has no arguments bundle, yet views and the back path expect to read and add to one, so anything touching a fresh view's arguments can fail. Second, when a background result arrives for a view that is already open, its update runs on the UI thread, so slow update work such as loading photos blocks the screen. Every created view should start with an empty bundle, and updates to open views should stay off the UI thread.

Right now `createView` just instantiates the class with `Class.forName(className).newInstance()` and returns it, so `getArguments()` on that view is null until something sets a bundle. Views and the back path read that bundle and put values into it. A view that arrives this way without a bundle is probably why those callers break. The simplest fix is to give every view a new empty `Bundle` in `createView` itself, so no caller has to guard against null.

`onResult` is called off the UI thread, but it currently moves all its work into `runOnUiThread`: finding the named fragment by tag, opening it if missing, calling `update` with the model, then passing the result to `currentView.onResult`. Because `update` on an already open view can lead to `updateAsync` work like photo loading, that work ends up on the UI thread. I'll split the paths. On the calling thread I look up the view by its class name, and if it is open I call `update` right there. Only opening a missing view (which is a fragment transaction and has to happen on the UI thread) and then updating it, plus `currentView.onResult`, go into the runnable. I'm not making every update asynchronous, because opening a view still needs the UI thread and the new view can only be updated after it exists.

Some edge cases. A result with no `ViewAndModel`, or with no class name, should skip both paths and only reach the current view. Also, the fragment lookup now happens off the UI thread. That is a read, but it is worth checking. Tests should check that a freshly created view has a non-null arguments bundle. They should also check that a result for an open view updates it without blocking the UI, and that a result for a closed view opens it with the result's model and arguments.